In the review list, rows are reused as the list scrolls. When a review has no text, its row can still show the photos of whichever review used that row before, so users see pictures that belong to someone else's review. The wanted outcome is that a review without text never shows any review images, whatever the row showed before. Anonymous reviews should also reliably show no avatar, neither the user photo nor the default one. This matters because attaching another person's photos or avatar to a review misleads readers.

In `getView` of `CommentAdapter`, rows come back through a `viewHolder`. Both avatar views, `mPhoto` and `mPhotodefault`, are set to GONE before the author branches, and only the non-anonymous branches show one again. The review images behave differently. `image1` to `image4` are handled only inside the `item.content.length() != 0` branch, where each photo field is checked for ".png" or ".jpg". The else branch only sets `mTextDes` to `R.string.no_evaluate_message` and never touches the images. A recycled row that showed photos keeps them visible for a text-less review, and that is the stale-photo bug.

I will hide all four image views in that else branch. I could instead hide them once before the branch, the way the avatars are reset. But the text branch probably sets each image's visibility from its photo field, so a blanket reset would duplicate that work. Keeping the hide in the branch that currently leaves the state alone puts each outcome in one place. For the anonymous case, the reset at the top already hides both avatars. I will still hide them explicitly in both anonymous branches, the username one and the nickname one. That keeps the no-avatar intent next to the name masking and holds if the top reset ever moves. I also need to update the two comments so they describe the new behaviour.

This relies on `item.content` being non-null, as the existing length check already assumes. A test should bind a review with valid photos to a view, then rebind that same view to a review with empty content, and expect all four images to be GONE with the no-evaluation text shown. A second test should bind a non-anonymous review with an avatar, then rebind to an anonymous one in each name branch, and expect both avatar views to be GONE.